The enum PaymentFormSource builds its entries list through an import of unnamed.rv0 with an unclear method R. That class is not a stable, readable dependency, and it makes the enum hard to understand and fragile to build. Entries should come from the standard Kotlin enum entries support instead.

Right now the ENTRIES field is filled by calling rv0.R(values()), with rv0 imported from a package called unnamed. What rv0 and R are meant to do is unclear. The field's type, EnumEntries from kotlin.enums, together with the values() argument, suggests it wraps the constants into an EnumEntries view. Relying on an unclearly named helper for that is brittle, and a reader cannot tell what getEntries() returns. The Kotlin standard library already offers this as EnumEntriesKt.enumEntries, which takes the values array. So I switch the import and the call to that and leave the rest of the enum alone.

The constants stay as they are, including PAYMENT_CARD and UNKNOWN. That matters because the class comment says PaymentForm and PaymentFormDetails store these by name(). getEntries() keeps its raw EnumEntries return type. Whether any other class still imports unnamed.rv0 needs a separate look. A test should check that getEntries() lists every constant in declaration order and has the same size as values().